The call-history audio preview gets stuck when something goes wrong. If the recording cannot be downloaded, for example because the server no longer has it, or the device's player cannot read the file, the wait dialog keeps spinning and the preview stays open with nothing to play. The user has to force their way out.

In both cases the preview should close on its own. A failed download should not try to play anything. The elapsed-time label should also show real minutes once playback passes a minute, instead of always reading "00:". Stopping playback should free the player.

Today `downloadFromUrl` swallows every exception and leaves `file` pointing at whatever it was set to. So after a failed download, `playAudio` still sees a non-null file. It builds a `MediaPlayer`, and `prepare` throws, as the existing comment admits. Both catch blocks in `playAudio` only print the stack trace. The progress dialog is never dismissed and the preview fragment stays up. That is the stuck state users see. An unreadable but successfully downloaded file ends in the same catch blocks with the same result.

My fix works at two points. In the download catch I set `file` to null, so a failed download never reaches a player. In `playAudio`'s catch blocks I dismiss both `progressDialog` and the fragment itself, so an unplayable file closes the preview too. I prefer this to checking the file's size or contents before playing. The player is the only real judge of whether it can read the file, and its exception is already arriving in those catch blocks.

I still need to confirm that the `file == null` path in `playAudio` ends with the preview and wait dialog dismissed, as the new comment will claim. While in `downloadFromUrl`, I close the input and output streams in `finally` blocks so an error mid-transfer doesn't leak them. In the stop path I release the `MediaPlayer` and null it after stopping. Without that, each opening of the preview would leave a native player behind.

The progress label hardcodes "00" as minutes, so past 59 seconds it shows "00:60" and higher. I format the minutes as `progress / 60`, zero-padded, and reduce `progress` to `progress % 60` before the existing seconds padding.

A test should cover two cases. First, a served file the player rejects: an exception registered on the data source should leave no showing progress dialog and no preview fragment. Second, a recording deleted on the server: the same closed state should result, and no `MediaPlayer` should be created at all.